Several file helpers in FileUtil, such as getRestoreFile, createRestoreFile and createBackupFile, build a File, store it in a local variable and return that variable on the next line. The helpers should return the value directly, with unchanged behavior, so the code reads cleanly and static analysis stops flagging the redundant locals.

Each of getRestoreFile, createRestoreFile and createBackupFile resolves a package name through ContentMap.getPackageName. It then builds a File under getPackageDirectory named "restore" or "backup", assigns it to a local called file, and returns it at once. The local carries no meaning and is never reused. It is the classic "local variable is redundant" warning. I want the return to build the File inline. Constructor arguments and call order stay the same, so behavior cannot change, and no null or edge case shifts.

The same pattern appears in other classes, including StorageFileUtils for the category file, the formatted date string and the CRC value. I'll clean those up in the same pass so the warning goes away across the project. createRestoreFile and getRestoreFile stay identical in what they return. Merging them would be a separate API decision, so I'm leaving that alone. No new test is needed, but existing tests should still pass and show the same paths are returned.